In BackgroundMeasureTask, the field and constructor parameter holding the text's LayoutDirection are named `constraints`. That name suggests layout size constraints, not a direction, so anyone reading or calling the task can easily misread what is being passed. Please rename them so the name says what the value actually is. The class's behaviour must not change.

BackgroundMeasureTask stores a LayoutDirection in a public final field called `constraints`. The constructor takes it under the same name, and `run()` copies it into a local also called `constraints`. That local is then passed as the second argument to `TextStyleResolver.resolveDefaults` inside the nested snapshot. The type is clearly a direction, but the name reads like measurement constraints. That is probably a mix-up with another measure path that takes real constraints. Any future edit that trusts the name could pass the wrong thing. I will rename the field, the constructor parameter and the local to `layoutDirection` so they match the type. The call into `resolveDefaults` stays the same apart from the argument's name.

The field is public. Any other code that reads `task.constraints` will stop compiling, so I need to search the project for such reads and update them. Other files are probably changing alongside this one anyway. Constructor callers pass arguments by position, so they are unaffected. The rename changes no logic: the snapshot handling and the null-to-empty placeholder fallback behave exactly as before. There is no new behaviour to test. A successful build plus the existing measurement tests, especially any that check right-to-left resolution, should be enough to confirm nothing moved.